When a call arrives without language or queue-wait SIP headers, the in-call caller details do not show what the live call says about itself. The brief is loaded by phone number and my own extension, so it can show the caller's stored record (for example a parent who prefers Sinhala) instead of the live call (Tamil, several minutes in the queue). A second call from the same number with a different call reference also does not reload. The details screen should reflect the live call identified by its call reference, showing its real wait time and language.

Today the in-call screen keeps a `noBrief` flag and runs `CallerLoadEffect` with the remote number, my extension (read from `ApiClient.getCachedMe`), the `lookup` state and that flag. The effect is keyed only on the number. The DETAILS tab then calls `CallScreens.callerScreen` with the number, remote name and my extension. So what the screen knows about the caller comes from who is calling and who is answering. It knows nothing about which call this is. When the PBX sends no language or wait headers, nothing here can recover them from the live call. The caller's stored preferences win, and the queue wait is probably missing.

I want the loader to follow the call, not the person. I will replace the effect with a suspend lambda that calls `ConfigFetcherKt.configFetcher(lookup, sip, context, continuation)`. It gets the whole `sip` manager, so it can read `sip.callRef` and probably fetch the live call record (language, queued-since, queue) as well as the brief, then fill `lookup`. The effect key becomes `number + sip.callRef`. A repeat call from the same number with a new reference then reloads, rather than reusing the old result. If `callRef` is null the key still concatenates into a string, so that case still works. `callerScreen` gets `sip.callRef` instead of my extension, and I need to check that its parameter is meant to carry a call reference. With my extension gone, the `getCachedMe` lookup, the `ApiClient` and `JSONObject` imports, and the `noBrief` state all go. I still need to confirm that nothing else in `callerScreen` depended on the "no brief" signal, and that the fetcher covers the empty-brief case.

The test should ring in a call carrying only the `X-KLC-CallRef` header, while the server holds a live call for that reference: Tamil, queued since four minutes ago, with the parent's stored record preferring Sinhala. It should then wait until the details show "Waited 4:0x · Tamil". That proves the live call, not the headers or the stored record, drives the brief.